Pressing back on the URL entry screen should show the rate-the-app prompt and keep the activity open until the user answers. Today a real back press also closes the activity when the key is released, so the prompt's choice never gets to decide what happens next.

In SEOEnterURLActivity, onKeyDown calls super.onKeyDown for every key before the switch. For KEYCODE_BACK, the base Activity probably starts tracking the press, and on the matching key-up it treats the release as a back press and finishes the activity. Our own exit() has already shown the dialog by then. Returning true from onKeyDown doesn't prevent this, because super has already run. I'll skip super only for KEYCODE_BACK. Other keys still go to super and still return false, as the comment says, and I'll reword the comment to explain why back skips super. Overriding onBackPressed or onKeyUp is an alternative, but skipping super touches the fewest paths. While I'm in this file, I'll make validateURL explicitly null in the catch block.

The current EntryScreenTest misses this because it calls onKeyDown directly and never sends a key-up. pressBack should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test should then assert that the activity is not finishing before it clicks the neutral button and checks that the home intent is started.